Several Robolectric tests define small fake content providers that only ever answer queries, yet each one repeats the same do-nothing getType, insert, delete and update overrides, and often a trivial onCreate. This boilerplate hides what each fake actually does and gets copied into every new test. Test providers should only need to say how they answer queries.

Right now HostStreams in this recordings test extends ContentProvider directly. Its real work is creating an in-memory SQLite streams table and answering query from it. Alongside that it carries stub overrides: getType and insert return null, delete and update return 0. The fakes in the suggestion, cache manager and environment tests repeat the same stubs, and all three also add an onCreate that just returns true. Since ContentProvider makes all of these abstract, every subclass has to write them out.

I'm putting one shared base class, QueryOnlyProvider, in the contentprovider package. It supplies those defaults, so each fake only overrides query, plus onCreate when it needs setup. HostStreams keeps its own onCreate because it builds its database there. That means the base class's onCreate has to stay overridable, and its other defaults must match the stubs exactly (null, null, 0, 0) so no test changes behaviour. The ContentProvider import goes away here. ContentValues stays, because the file probably still uses it to seed rows. The existing assertions already test the fakes, so I only need to check that every fake still compiles and passes, and no new test is required.